The editor session manifest can't be serialized through kotlinx.serialization the way the rest of the app expects. The class depends on unclear helper types and utilities (a `ProviderAnnotation` marker, a `KSerializer2` array type, `ColorIdUtils.throwMissingFields`, `BooleanHashUtils` hash combiners) rather than the library's own API. I want the manifest to be an ordinary `@Serializable` class that works with `Json.decodeFromString` through its companion serializer. Its equality and hashing must behave exactly as before, because saved `manifest.json` files are read back to recover editor sessions.

Today `EditorSessionManifest` is annotated with `@ProviderAnnotation`, and its `Companion` field carries `@CompanionMarker`. The child serializer table is typed as `KSerializer2[]`, with only index 3 (`source`) holding `ImportSource.Companion.serializer()`. The deserializing constructor checks `seenMask` against 159, which covers projectId, sessionKey, beadsRevision, source, updatedAt and writeFormalArtwork. When a bit is missing it calls `ColorIdUtils.throwMissingFields(descriptor, seenMask, 159)`. `hashCode` goes through `BooleanHashUtils.combineHash` and `combineBooleanHash`. None of these names are kotlinx.serialization API, so the class can't take part in `GeneratedSerializer`-based serialization. That matters because the session manager decodes manifests with `EditorSessionManifest.serializer()`.

I'll switch the class to the real library. It gets `@Serializable`, and `childSerializers` becomes `KSerializer[]` with the same nine slots and `source` still at index 3. `@CompanionMarker` goes away. The missing-field path will call `PluginExceptionsKt.throwMissingFieldException`, whose arguments are ordered seenMask, goldenMask, descriptor. That is a different order from the old helper, so I need to get it right. The 159 mask and the trailing `throw null` stay as they are. I could have kept thin wrappers with the old names, but then the class would still lean on helpers that only mirror library calls. Using the library and plain arithmetic directly is clearer.

For `hashCode` I'll write the folding out inline: multiply by 31, add the next field's hash, and multiply by 31 again, with `Boolean.hashCode` for `writeFormalArtwork`. The null handling for `originalImageFileName`, `collabSessionId` and `lastFormalRevision` stays exactly as it is. The risk here is silently changing the result. I'm assuming `combineHash(acc, 31, s)` meant `(acc + s.hashCode()) * 31`, and the boolean variant meant `(Boolean.hashCode(b) + acc) * 31`. I'll need to confirm that against the helpers before deleting them.

The surrounding code has to move together with this class. `EditorSessionManifestSerializer` must implement `GeneratedSerializer` with `getDescriptor`. The companion's `serializer()` returns its `INSTANCE`. Callers in the session manager use the companion serializer and build the restamped manifest through the full constructor, and I should check that the argument order there matches the field order. `EditorRecoveryCandidate` uses `MathUtils2.combineStringHash` and `EmojiCombination` uses `BooleanHashUtils`, and both need the same inline rewrite.

A test should round-trip a manifest through `Json` with both all fields set and all optional fields null. It should also check that decoding JSON missing a required field such as `updatedAt` fails. Finally, it should pin `hashCode` for a fixed manifest to the hand-computed 31-fold value, including a null `lastFormalRevision`.